When the profile screen starts fresh, the launched fragment can read the transition hub CMS data, including the debug tranche and the bundles, before that data has been filled, so it sees empty or stale values. That data must be ready before any fragment reads it.

In onCreate, MyProfileActivity sets the content view and then, only when savedInstanceState is null, calls launchFragment with the EXTRA_LAUNCH_FRAGMENT extra. Only after that does it call initAllTransitionHubCmsDependencies, which runs on every creation. So on a fresh start the fragment is launched before the debug tranche and the twenty bundles are filled. If the fragment reads them early in its own setup, it probably finds them empty. On recreation the fragment manager restores the fragment, and the restored fragment may also read them before the activity has refilled them. That part still needs a look.

The simplest fix is to move the initialization call above the savedInstanceState check, right after setContentView. I keep it unconditional so recreation still refills the data, and I keep the fresh-start-only guard so a restored fragment is not replaced. The call probably only needs the content view to be in place, but I should confirm it has no other ordering needs. A test should check that on a fresh start the launched fragment sees the filled bundles and debug tranche. It should also check that after recreation the data is refilled and no second fragment is launched.